The ad-load callbacks reach the analytics tracker through its `INSTANCE` holder, e.g. `EventManager.INSTANCE.trackWithParam(...)`. That form is noisy and no longer matches how the tracker is called elsewhere. The popup ad callback's request-success events should use the direct `EventManager` call style, with identical event names and parameters.

In `onAdLoaded`, `PopLoadCallback` switches on `adInfo.adStyle`. For 1, 4, 8 and 32 it logs "open_ads", "connected_ads", "vmode_rehome_ads" or "disconnected_ads", each with "Details" set to "request_success". Any other style logs nothing. It then hands the cast `InterstitialAd` from `adRef.element` to `popLoader.onAdLoaded`. The only problem is the access path: every tracking call goes through `EventManager.INSTANCE`. I want plain `EventManager.trackWithParam` calls, which means `EventManager` probably exposes these as static methods (or static-style, e.g. `@JvmStatic`). That still needs a look before I edit.

I'll change only the four tracking calls. The branching, the event strings and the handoff to `popLoader` stay exactly as they are. The same switch is needed in `BannerLoadCallback`, `NativeLoadListener` and `ProfilePingListener`. If any caller is missed, it will fail to compile once `INSTANCE` usage is gone, assuming the static form is the only one kept. A test should check that each of the four ad styles fires its event name with "Details"/"request_success", and that other styles fire nothing.